Loading flag drawables and theme colours still goes through the project's own content.ImageUtils and content.ColorUtils wrappers. The standard AndroidX compat API already does this job across API levels, so these screens and adapters should use it and the duplicate helpers should stop being needed.

The country-selection activity looks up a flag's resource id with getResources().getIdentifier(drawableName, "drawable", getPackageName()). It then fetches the drawable through ImageUtils.getDrawable with the application context. That wrapper probably exists only to bridge the old deprecated getDrawable and the newer overload. ContextCompat.getDrawable does the same bridging and is maintained by AndroidX. So I am switching the import and the call, with the same application context and the same resource id. Keeping a private wrapper alongside the library version gains nothing.

This has to happen in every caller together, or the helpers cannot be removed. That means BaseQuizActivity, RankingAdapter, ResultAdapter, and GameOverActivity2, where the ColorUtils.getColor calls become ContextCompat.getColor. After that, I still need to check whether anything else references content.ImageUtils or ColorUtils before deleting them. The build must also have the androidx.core dependency. If getIdentifier returns 0, ContextCompat.getDrawable will probably throw, just as the old path likely did. A quick check that a known country code still shows its flag is enough.